The full-screen ad callback in `app.ui.listeners` no longer matches the home screen it serves. The home activity and its button listener now record the requested screen under a different field. They also use different helpers for the network check and for building the next ad request. As a result, the callback does not build and cannot reliably open the screen the user tapped. The wanted outcome: when an interstitial is dismissed, the app opens the chosen screen, clears the old ad, and preloads the next one, all through the same helpers the rest of the app uses.

In the branch for any kind other than 0, the callback reads `pendingScreen` from `MainActivity` and passes it to `openScreen`. It then nulls `interstitialAd`. When `AdConditions.canLoadAds` passes and `AdState.displayMode` is 0, it preloads another interstitial with a `RequestBuilder(11)` wrapped in an `AdLoadRequest`. `MainActivity` now exposes `selectedScreen` instead of its old step field. `MainActivityClickListener` sets `selectedScreen` before calling `show` on the interstitial, or calls `openScreen` directly when there is none. So the dismiss path has to read that same field, or the user lands on the wrong screen or the code fails to compile.

I point the callback at `selectedScreen` rather than adding a `pendingScreen` alias to the activity. A second field for the same value would invite the two drifting apart. For the same reason I gate preloading on `AppUtils.isNetworkAvailable`, which the activity already imports, instead of keeping a separate `AdConditions` check. The request is built from `SwitchCallback(11)` wrapped in `f_2`, matching the `SwitchCallback` the activity imports. The name `f_2` is unclear, so I will check that it takes the builder the way `AdLoadRequest` did. The `displayMode == 0` condition, the `AdLoadCallback(targetActivity, 1)` callback and the ad unit id stay as they are.

Kind 0, the splash branch, probably still needs a look to make sure it does not depend on the removed imports. A test should pin down three things. After dismissal, `openScreen` receives whatever `selectedScreen` the click listener set, including screen 1 after the microphone permission is granted. `interstitialAd` is null afterwards. A new load starts only when the network is available and `displayMode` is 0.